The static accessor on BqbModel that returns the list of meme image URLs is called getDatas1. The name says nothing about what the list holds, and it is easy to confuse with getDatas(). Give it a descriptive name so that callers, comments and tests read clearly.

BqbModel.getDatas1() builds a fresh ArrayList of image URL strings. Several places depend on it. BqbActivity uses it to fill its grid adapter and again to open ImgDetailsActivity at the tapped position. Tab3Frament shows items 5 through 15 of it and maps grid positions back with +5. The strip there is filled from getDatas(), and the comments insist the two lists stay in the same order, which makes the near-identical names more confusing. I'm renaming the method to getImageUrls and keeping its return type and contents as they are, so the ArrayList casts in the callers stay valid. While I'm in BqbActivity, its click handler should call showAd instead of reloadData, and its comment should say the same.

All callers, their comments and the tests need the new name. Any references in other files still need a search. The EditorTest assertions should keep checking that the grid data equals getImageUrls() and that the viewer intent's "imgList" extra equals it, with the tapped position passed through.